Clocks for a chosen location turn the weather service's decimal-hour offset into a time zone in several places, and these places do it in different ways. Locations with half-hour or three-quarter-hour offsets should show the same correct local time in every widget and screen.

Here in WidgetLayoutOrganizer I build a SimpleTimeZone inline. I round the parsed offset to minutes, convert to milliseconds, and use a "GMT+n" or "GMT-n" id taken from the whole-hour part. Several other classes repeat the same expression. The weather helper works differently: it builds an id string such as "GMT+5:30" and passes it to TimeZone.getTimeZone, which returns GMT for an id it does not recognise. So the two paths could disagree. I want one static method in HelperWeatherClockLibrary that takes the offset string and an id and returns the zone. I prefer this to fixing the id-string route, because a raw millisecond offset cannot silently fall back to GMT, and the id then only names the zone.

In this file the behaviour stays the same. A non-numeric whole part still throws NumberFormatException from parseInt. For "-0.5", parseInt gives 0, so the id becomes "GMT-0", but the zone still sits 30 minutes behind. A test should pin "5.5", "-3.75", "-0.5" and padded input to their exact raw offsets. FullScreenFragment, GenerateBitmap, the widgets and the main fragment also need to switch to the new method.